The list adapters in the live-scores screens use vague local names like `o`, `output`, `listData2` and `view1`. In the headered adapter the league title is also built through a throwaway `str` variable. Because of this, the row-binding code is harder to read than it should be, and the two match-row adapters are hard to compare side by side. I'd like these locals and parameters renamed to say what they hold, such as a score item, an event, a list of games or a root view. Nothing visible on screen should change: text, colours and logging stay exactly as they are today.

In the headered adapter, `getView` inflates a fresh `live_item` for `TYPE_ITEM` rows and fetches a `LiveScoreCommItem` into a variable called `o`. It then fills the `ViewHolder` fields from that item and logs its fields. The day and status are shown, with the status prefixed by " - ". The time field gets only `R.string.ko_label`, not the raw time. The header branch builds `" " + league` into `str` and sets it on `list_header_title`. The `ArrayAdapter`-based match adapter uses the same `o` name. The event-details adapter calls its item `output`, and the fragment's `sortGames` and `checkForNoViews` take `listData2` and `view1`. None of these names says what the value is.

I'm treating this purely as a rename. In this adapter I rename `o` to `item` throughout, and I inline the header string straight into `setText`, since `str` is used only once. I do the same in the sibling adapters: `output` becomes `event`, `listData2` becomes `games` and `view1` becomes `rootView`. I'm deliberately leaving behaviour alone. That includes the time field showing only the kick-off label, the unconditional inflation, and the shading by absolute position. Fixing any of those belongs in a separate, visible change, not hidden inside a readability cleanup. I have to get every occurrence, including the log concatenation and the comment that mentions `o.getTime()`, so that no reference to the old name survives anywhere.

There are no edge cases beyond the null check on `item`, which keeps its meaning. The build compiling is the main check that nothing was missed. Any test should confirm that the rendered text stays the same for a match row and a header row: the day, " - " plus the status, the ko label, the teams and scores, and the league name with a leading space.